In VersionEngine.getAll(), the local that holds the result is named `tag`, which says nothing about what the method returns. It should be named for the stored version name, matching the sibling welcome-image engine, so that readers can tell at a glance what getAll() yields.

Right now getAll() reads every VersionData row through dao.findAll(db). It takes only the first row's getVersionname() and returns it, or returns null when the list is null or empty. A DbException is printed and then rethrown as a RuntimeException. The returned value lives in a local called `tag`, a leftover generic name that looks like it was shared with the welcome-image engine. There, the same pattern holds an image URL. I'm renaming it to `versionName` in this class and to `imageUrl` in WelcomImageDbEngine, so each name matches its getter.

This is purely a local rename. The signature, the null default, the first-row-only behaviour and the exception handling all stay exactly as they are, so no callers need to change. An existing test, if there is one, should still pass unchanged. It would pin down three things: the first row's version name is returned, null comes back for no rows, and a RuntimeException is thrown on a DbException.